The drafts screen no longer builds against the shared base activity, list adapter, application object and fax data helper. Those now use different names for the status-bar colour setter, the adapter's check, click and move listeners, the paused flag, and the fax delete, folder query, alarm-cancel and directory-removal helpers. It has to follow them the way the Sent, Received and Detail screens do. Two user-facing faults should go at the same time. Creating a folder can crash when the dialog has no title divider. Typing more than four passcode digits trims the code to three, so a correct four-digit code fails to unlock the fax.

DraftActivity is built on StatusBarActivity, FaxListAdapter, the MyApplication instance and FaxDao, and it still uses their old names. It calls setStatusBarBackground for the orange day-mode bar. It assigns onItemCheckListener, onItemClickListener and onItemMoveListener on the adapter. It sets app.paused before opening Activity_Detail, and it calls FaxDao.deleteFax, queryFaxesInFolder, cancelAlarm and deleteDirectory when it removes faxes and folders. The sibling screens now call setStatusBarColor, assign itemCheckListener, itemClickListener and itemMoveListener directly, and call setFaxDelivered in place of the old receipt helper. So the shared members have been renamed, and this file has to use the new names or it will not compile.

The fix is to rename call sites and nothing more. Each listener already gets an anonymous FaxListAdapter interface instance, so only the field names change. The behaviour inside onItemCheck, onItemClick and onItemMove stays the same. I will not add wrapper methods or keep the old names as aliases in the shared classes. The other activities move to the new names too, so one name per member keeps things consistent. The paused flag becomes isPaused in all three places that open a fax: the plain item click, the path after the biometric check, and the path after the passcode. If I miss one, the build breaks. The folder delete keeps its order: delete the Folder row, query the faxes in that folder with status 3, delete each fax by uuid, cancel its alarm whatever its remindType, delete its files, and finally remove the folder directory recursively.

The first real bug is in the new-folder dialog. It looks up "android:id/titleDivider" with getIdentifier and calls setBackgroundColor on the result of findViewById straight away. When the platform or theme has no such divider, the lookup probably finds nothing, findViewById returns null, and the dialog crashes while it is being built. SentActivity and Activity_Detail now skip the colouring when the view is null, and I will do the same. Hiding the divider only matters when it exists, so skipping it is correct. Creating the dialog while the view is missing does no harm.

The second bug is in the passcode entry. Once all four dots show as entered and the text is longer than 4, the code is cut with substring(0, 3) and written back into pswEt. That leaves three digits while the display shows four, so the compare that follows probably fails even for the right code. It should keep the first four characters, which matches the check on the line before. Only a length above 4 triggers this, so exactly four digits were never affected.

I also need to look at the other files that use these renamed members: the remaining activities, any adapters or services that read the paused flag, and any other FaxDao callers. The build should catch anything left over, but I still want to read them.

Tests should pin down a few things. Entering five digits should leave pswEt holding the first four and unlock a fax whose passcode is those four. Opening the new-folder dialog should not throw when the divider is absent. Deleting a draft folder should remove its fax rows, its files and its directory. Clicking, checking or moving a row should still reach the listener code, so selection mode, opening a draft and the delete and resend actions all still work.